On the login scan result page, the alert shown to the user has no handler for its OK button. Pressing OK should close the alert and also leave the page, just as the back button does. Otherwise the user is left on a result screen with nothing to do.

The companion object of LoginScanResultActivity has a static onBackClick(activity, view) that calls activity.finish(). It serves as the back button's click target (ClickHandler3 15). The alert's OK callback (DispatchConsumer 11) has no matching entry. Other activities are getting the same kind of static dispatch targets, such as onRoomChosen in CastActivateActivity and onTrustDeviceClick in DeviceRegisterActivity, so I'm following that pattern rather than adding a listener inside the activity.

I'll add a @JvmStatic onAlertDismiss(activity, dialog: AlertDialog?). It dismisses the dialog first, so it doesn't leak the window, and then finishes the activity. The dialog can be null, so the dismiss call needs a safe call. This also needs the androidx.appcompat AlertDialog import. The code that routes consumer 11 to this method still needs a look. A test should check that after OK the dialog is dismissed and the activity is finishing, including when the dialog is null.